The instant-run hook code in the ImageMap, BigImage and BuildConfig classes spells out the full package path of IncrementalChange on every `$change` field and every local copy of it. The field declarations also carry a stray double space. This clutter makes the hooks harder to read. The type should be referred to by its short name throughout, with no change in behaviour.

In ImageMap$1, the static volatile `$change` field and the local `change` copies in `instantRunInit` and `run` are all typed as `com.android.tools.fd.runtime.IncrementalChange`. Nothing is wrong at runtime. The long qualified name just crowds lines that are already dense with dispatch descriptor strings, and the field declaration has an extra space before the type. I want the simple name `IncrementalChange` everywhere. That depends on the type being imported. BuildConfig already imports `InstantReloadException` from that same package. I still need to check that each of these files imports `IncrementalChange` itself. I'd rather keep explicit imports than switch to a wildcard import of the runtime package.

The edit covers only the type names and spacing. The descriptor strings passed to `_access$dispatch`, the null checks and the single read of `$change` into a local all stay exactly as they are. I'll apply the same edit to ImageMap$2, BigImage$1 and BuildConfig so the classes stay uniform. A compile of each class is the real check. If any `IncrementalChange` import is missing, the build fails there.